The chat list breaks when the other person in a conversation has no avatar and the server returns an empty photo string. Such a row should show a fallback image instead, matching the other avatar lists that get the same guard.

In ChatLstAdapter the avatar is loaded with Picasso.with(context).load(data.oppositePhoto), followed by a placeholder, an error drawable and centerCrop. Picasso rejects an empty path string outright, probably by throwing, instead of treating it as a failed load, so an empty oppositePhoto never gets as far as the error drawable. A null path, by contrast, is accepted and ends in a blank-image result. So I map an empty string to null with TextUtils.isEmpty right at the call, which needs the android.text.TextUtils import. I prefer this to wrapping the call in a try/catch or skipping Picasso for that row. Skipping would leave a recycled ImageView showing someone else's avatar, while a null load still cancels the earlier request.

Two edge cases. A whitespace-only string passes TextUtils.isEmpty, and I think Picasso may reject it too, so I should check how the server sends "no photo". Also, with null Picasso probably shows the placeholder (progressbar_dialog_view) rather than no_pic, which needs a look. The same guard goes on every other avatar load: MyReplyAdapter, TaskCircleAdapter, PostCommentAdapter, PostDetailActivity and ChatActivity. A test should bind a row with an empty oppositePhoto and check that nothing throws and a fallback drawable shows.